The image-grid click handlers in the add-house-resource screen check for a bare -1 to recognise the "add" tile. This magic number hides what it means and can drift from the adapter's own convention. The check should name the adapter's add-button value so it stays in sync.

Both onItemClick listeners in AddHouseResActivity, the house-image grid and the layout-image grid, compare position against -1 to decide whether the add tile was tapped. When it was, they set the ImagePicker select limit to maxImageCount minus the current item count and open ImageGridActivity. The -1 is a contract owned by ImagePickerAdapter2. Repeating it here as a literal means a reader has to trust the inline comment, and a change in the adapter would silently break both grids. So I compare against ImagePickerAdapter2.ADD_BUTTON_TYPE in both places. I do not keep a local constant, because the adapter is the source of truth.

I am doing the same in AddHouseResFaceActivity, and the sibling screens get matching named constants. I still need to confirm that ADD_BUTTON_TYPE actually equals -1, or behaviour changes. A test should check that tapping the add tile opens the picker with the right remaining limit, and that tapping an existing image does not.